Every exchange overrides a method called getName() that actually returns the REST API base URL rather than a name. Callers and new contributors are misled by this. The method should be named for what it returns, consistently across all exchange implementations.

In VinexLendingExchange, getName() returns the Vinex API base URL, and the private api property passes it to ApiClient.build. The doc comment on api even has to explain that getName() supplies the base URL. The other exchanges' getName() overrides also return a base URL: Binance, Kucoin, Okex, Biki, Bitrue, Vinex, Bitfinex, BinanceDex and the abstract RalteriaExchange. So the problem lies in the shared contract, probably declared on AbstractExchange, not in any one class. I rename the method in the base type to getApiBaseUrl() and update every override and call site, including the comment here. I rename instead of adding a separate method, because two methods returning the same value would keep the confusion alive.

Initialization order needs care. In objects where the override reads a property, such as Binance's baseUrl, declaration order still matters. The comment in Okex still says "below name", so it probably needs rewording too. I need to search for remaining callers of getName() outside the exchange classes, since anything that used it for display would now need a real name. A test should check that each exchange's getApiBaseUrl() returns its expected URL.